When order rows are built from the query result set, each row is tagged with the user name passed into the method, not the user stored on the order itself. Query results then show the wrong user for orders. Each row should carry the user name recorded in that row.

The row-building helper reads most per-row values straight from the result set: cartridge id, order sequence id, execution mode, coordinator set id, order type and source ids. The user name is the exception. It is the method's `userName` argument, which probably identifies the requester rather than the order's owner. Every row therefore reports the same user, no matter who actually placed each order.

The fix is to read the user name from `USERNAME_POS`, the same way the neighbouring columns are read, and to keep passing `userInfo` as before. The same pattern appears in another copy of this row builder, so both places need the same correction. I should check that `USERNAME_POS` really matches the select list in each query. A test should run a query as one user over orders owned by different users and confirm each row shows its own owner. It should also cover a null user column.